When I fix the shipping address of an undelivered parcel and save it, the order detail screen shows the new address, but only until the screen is recreated. After a rotation, or after the system rebuilds the detail while the parcel list behind it has been reclaimed, the detail goes back to the old address. The user then has to edit it again or may pay for a reshipment to an address they already corrected. The detail screen should keep showing the saved address across recreation, and there should be a test that covers this case.

In initEventAndData, UndeliverOrderDetailActivity registers with EventBus first and reads orderBean from the START_ACTIVITY_INTENT extra afterwards. The comment there says what happens: a sticky address event that has already been posted is delivered during register, and its handler replaces orderBean and calls initViews. On first creation no such event exists yet, so the edit reaches the screen later as a live event and everything looks right. On recreation the sticky event already exists. It is applied during register, and then the line after setTitle overwrites orderBean with the stale serialized bean from the Intent. That is why the old address comes back.

The smallest fix is to read the Intent extra first and register afterwards, so the sticky handler replaces the bean that was just read. That is what the comment already describes. I could save the edited bean in instance state instead, or drop the sticky event, but both mean reworking a flow that is meant to work this way. The order of two statements is the real fault. I will also reword the comment so it says the handler replaces the orderBean read above.

A few points still need a look. After the reorder, registration happens before the null check on orderBean. If the bean is null, the activity finishes while registered, so I should confirm that onDestroy unregisters. The handler now runs initViews after setTitle and after orderBean is set. I should also check whether the handler looks at which order the sticky event belongs to, because a stale event from another parcel would now win.

The test should reproduce the real conditions. The list activity is destroyed while the edit screen is open, so the result cannot reach the detail through the list. Each started Intent goes through a Parcel before the next screen is built. That way the detail and the edit screen hold copies of the bean, not one shared instance, which could make the test pass no matter what the event handling does. The test sets et_address2, saves, waits until the edit screen is finishing, recreates the detail, and asserts that addressDetailView shows "9 Harbor Road".